The logging setup talks to Logger and Timber through short, unclear class and field names. It pokes builder fields directly, adds the adapter to an internal list, and reads debug mode through `ApiConfig.config.getDebugMode()`. That makes the init routine hard to read and tied to internals rather than the libraries' documented API. I want it to go through the public Logger and Timber entry points and the current debug-mode accessor, with the output behaviour left as it is now: pretty format, hyphen-free tags, adapter muted, and only ERROR and above passed by the Timber tree.

Today `init()` fills a `g_2.b_2` builder by assigning fields `c`, `a`, `b`, `d` and `e`. It plugs in an anonymous `d_2` subclass that strips "-" from the tag, falls back to a plain `d_2` if none is set, wraps the result in an `a_2` adapter whose `isLoggable` returns false, and appends that adapter to `e_2.a.a_4`. The names are opaque, and the field writes and list append bypass whatever the builder and registry would do themselves.

I'll map each step onto the public API. `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(true)`, `methodCount(3)` and `methodOffset(5)` replaces the field writes. A `LogcatLogStrategy` subclass goes through `logStrategy(...)`, which makes the manual null fallback unnecessary, and `tag("")` replaces `e = ""`. The adapter becomes an `AndroidLogAdapter` built from `builder.build()`, registered with `Logger.addLogAdapter`, and the tree is planted with `Timber.plant(new Timber.Tree() {...})`. The debug-mode reads move to `ApiConfig.instance.isDebugEnabled()`. The same change is needed in `LogUtil`, in the application class, and in `LogManagerAppender`, which should extend `Timber.DebugTree` and forward to `Logger.log`.

I keep the adapter's `isLoggable` returning false and the discarded `isDebugEnabled()` calls as they are now. Whether debug mode should actually gate output still needs a separate look. A test should pin down three things: the adapter reports nothing as loggable, the tree accepts `Log.ERROR` and above but rejects lower levels, and tags reaching logcat have hyphens removed.